The React Native host's debug dialogs and logging are built against identifiers that no longer match what the rest of the app uses. The MaterialDialog builder calls use opaque one-letter names. ServiceLocator, DebugLog and JsonUtils are imported from packages the other modules have moved away from. The host should use the dialog library's readable builder and callback API and the current package locations for those helpers, so it compiles alongside the other updated callers. Every debug dialog (demotion toggles, debug mode, URL reload, debug info) must look and behave exactly as before. The native FCP timing message should be logged at debug level rather than info.

Today RNHost builds four dialogs through MaterialDialog.Builder with calls such as I, q, r, D, u, h, f, and finally e().show(). The ButtonCallback overrides e, and inside it the code reads dialog.k() for the selected index and dialog.u() for the input field. These names tell a reader nothing. The other callers I'm updating, AlertHandler, MaterialDialogHelper and the web cache screens, are moving to the descriptive API: title, content, positiveText, negativeText, neutralText, cancelable, callback with onPositive, onNegative and onNeutral, and build(). So RNHost has to move with them or it stops matching the library surface everyone else targets.

The mapping has to be exact, not a guess from the letters. MaterialDialogHelper gives me a reliable reference. I is title with a CharSequence and H is title with a resource. k is content. D is positiveText with a CharSequence and C is positiveText with a resource. v is negativeText. Following the same reading, u becomes negativeText with a resource, y becomes neutralText, h is cancelable and e() is build(). For the demotion dialog, q becomes items, r becomes itemsCallbackSingleChoice with the existing always-true lambda, and k() on the dialog becomes selectedIndex. For the URL dialog, o becomes input and u() becomes inputEditText. I'm keeping the callbacks' bodies untouched: the RnDebugSettings toggles for types 1 to 3, the empty-URL toast and early return, and the unmount-then-start reload.

One thing stands out in showDebugModeDialog. Under this mapping, C with rn_debug_mode_dialog_content becomes positiveText, and y with rn_dialog_confirm becomes neutralText. So the content string already sits on the positive button and the confirm string on the neutral one. I'm translating that literally so this step changes nothing a user sees. The label placement looks questionable and deserves its own look afterwards, separate from the rename. The same goes for the demotion dialog: if selectedIndex can be negative when nothing is picked, the toggles receive it just as they received k() before. The null-safe `?: return` guards stay as they are.

I'm not using one of the alternatives the code hints at. MaterialDialogHelper and createDefaultDialog exist and would also apply themed colours. Routing RNHost through them would change how these debug dialogs look, and that is more than a straight rename. So I'm staying with a plain MaterialDialog.Builder and changing only the method names.

The imports need to follow the helpers' current homes. ServiceLocator moves from appbase to app, DebugLog from logging to app.log2, and JsonUtils from utils to app.util4. ToastHelper and DebugUtils stay in utils. I also need to check that logDebug on DebugLog in app.log2 takes the same tag and message pair as logInfo, then switch the "LcpLog" fcp native line to it. That line fires on every render of the module, so info level is probably noisier than it needs to be. Other RNHost call sites of DebugLog and JsonUtils, further down the file, still need a check that their signatures are the same at the new locations.

For tests, I'd open each debug dialog and pin down a few things. Titles, content and button labels should resolve to the same strings as before, including the odd placement in the debug-mode dialog. The demotion and URL dialogs should stay non-cancelable and the info dialog cancelable. Confirming the demotion dialog should call the right RnDebugSettings toggle with the chosen index. An empty URL should show the toast and skip the reload. Finally, the fcp message should now appear at debug level.